Calls into the service and converter registries throughout the client modules are wrapped in explicit casts, for example casting the result of ServiceManagerRegistry.getService back to DispositionServiceManager or UserServiceManager, even though the class being requested is passed right there. Several getters also have their results cast to the type they already return. The casts clutter long statements, produce redundant-cast warnings, and hide real type problems. We want these call sites, including those in the material disposition module, to read cleanly without casts the compiler no longer needs, and with no change in behaviour.

In the material disposition module, three places reach the server through ServiceManagerRegistry.getService and cast the result. processSplit1ToSlip2 casts to DispositionServiceManager before calling getProductsFromFlight. The per-customer loop casts the same way before getArticlesFromProduct. The access-right setup casts to UserServiceManager before getCurrentUser. On top of that, sp1.getFlightList() is cast to List<FlightLight>, and ps.getDueDate().getValue() is cast to Timestamp before it is wrapped in a TimestampWrapper.

getService now probably returns the type named by its Class argument, so the compiler already knows each result's type and these casts do nothing. The same clean-up runs through FlightArticleLoadTask, FlightModuleDataHandler and ProductModuleDataHandler. That work covers getService, ConverterRegistry.getConverter, NodeToolkit.getAffixClass and typed getValue calls, so this file should match. For the two getter casts, I still need to confirm that getFlightList is declared to return List<FlightLight> and that the due-date value's getter yields a Timestamp. If either returns something wider, dropping that cast will not compile, and the cast has to stay.

I could leave the casts in, since they are harmless at runtime. Or I could assign each service to a typed local variable first. Both keep noise that the typed API has made pointless, and the local-variable version changes the structure for no gain. Removing only the casts keeps every call, argument and ordering as it is. The change reads as pure type clean-up, and anyone reviewing it can confirm no logic moved.

I have to be selective. The cast of this.split1 to FlightDetailsPanel stays, because split1 is a field of the split-screen base and its declared type does not say which panel it holds. Casts like that encode real knowledge about the type. The constructor calls such as new ListWrapper<FlightReference>(flightrefs) and new MapWrapper<ProductVariantReference, Integer>(e.getValue()) also stay exactly as written. Behaviour should not shift. With generic return types the compiler inserts its own checked conversion at the assignment, so a wrongly registered service would still fail at the same point, only without the visible cast.

Nothing besides the compiler really verifies this. The module has to build cleanly, with no new unchecked warnings at these call sites. A smoke test of the disposition flow should still do what it did before. Choosing flights in the first split should produce the same warnings and product amounts. Article calculation per customer should use the due date from the product panel. The printMaterialCosts right should still toggle cost export for the current user. If a test harness can register stub service managers, an easy check is to assert that getProductsFromFlight and getArticlesFromProduct get the same arguments as before.